The bottom-panel binding for the activity container cannot be driven generically. Code that binds layouts by variable id through `setVariable` gets nothing back for the view model, so the panel's visibility never follows the model. It also still points at the choice-list-item view model's old package. It should accept the view model by its id, reject unknown ids, and compile against the model's new home in the quiz package.

Today `ActivityContainerBindingImpl` only accepts its `ChoiceListItemViewModel` through `setViewModel`. That method registers the model in observation slot 0, stores it in `mViewModel`, sets dirty bit 0x1, notifies property 43 and requests a rebind. The class has no `setVariable` override, so a generic caller passing id 43 is never routed to `setViewModel`. The import still names `ui.common`, while the model now lives in `ui.quiz`. The sibling bindings are also moving from the `m`-prefixed fields to a plain `viewModel` field, probably declared on the `LoadingBinding2` base, so the `mViewModel` references here have to follow or the class won't compile.

I'll add a `setVariable` that maps id 43 to `setViewModel`, casting to `ChoiceListItemViewModel`, and returns false for any other id. This matches the dispatch the other bindings are getting, and it reuses the existing setter so registration and dirty-flag handling stay in one place. A value of the wrong type passed for id 43 will throw on the cast. A null model still gives visibility 0, which is View.VISIBLE. I'll repoint the import, assign `this.viewModel` in the setter and read it in `executeBindings`. A test should check that `setVariable(43, model)` returns true and the bottom panel's visibility follows the model, and that any other id returns false without changing anything.